The NoFall check, along with FlyCheck and the delayed NoFall move task, asks whether a player is touching the ground or standing on a special block through a helper in the linkage2 package whose method names (isExempt, isOnSpecialBlock) don't say what is being checked. That makes the movement checks hard to read and maintain. The checks should ask the collision helpers directly, under names that say what they mean, and the grounded, airborne and low-damage behaviour of NoFall and the fly check must stay the same.

Today NoFall uses CallSites.isExempt in three places. One is on a move event, to see if an airborne player has come back into contact with something. Another is in the else branch, to tell that the player has left the ground, where it records groundY and adds them to airborne. The third is in the damage handler, to refresh airborne state when there was no move event. CallSites.isOnSpecialBlock guards the low-damage flag so players on special blocks are not flagged. Judging by the names and the sites, isExempt really answers "is the player colliding". isOnSpecialBlock really answers "is the player on a block that changes movement". The collision logic itself lives in CollisionUtils, which already holds isSolid and the special-block material switch.

So I'll import me.dradalia.aac.reflect.CollisionUtils in place of CallSites. isExempt becomes CollisionUtils.updateCollidingState and isOnSpecialBlock becomes CollisionUtils.hasMovementModifier, with the same negations and branches as now. The same swap goes into FlyCheck's slime-bouncer and last-location resets and into NoFallMoveTask. That way the CallSites indirection can go without leaving two names for one query. CollisionUtils also gets its internal references tidied: the material index table and the string reader helper. Those touch other files that still need checking.

One thing needs a look. updateCollidingState sounds like it updates state, not just reads it. FlyCheck calls it several times in one move handler, and NoFall calls it from both the move and damage paths. I probably want to confirm that calling it more than once per event gives the same answer as the old call did. A test should cover these cases. A player stepping off a ledge goes airborne. Landing removes them from airborne. Landing on a movement-modifying block never flags low damage. A damage event with no prior move still updates groundY.